The activities and fragments still cast the result of every findViewById call, even though the method is generic and infers the view type from the assignment target. These casts clutter onCreate and trigger lint warnings. Remove the redundant casts across the screens, starting with the invite screen, with no change in behaviour.

In InviteActivity's onCreate, titleLayout and the fields myCoinNum, salaryAll, pensonSum, btGet and btInvite are all assigned from findViewById with explicit casts to RelativeLayout or TextView. Right below them, tabLayout and viewPager are already assigned with no cast. Since findViewById is generic, the cast adds nothing, because the compiler infers the type from the local variable or field declaration. Dropping it leaves the same runtime check through the inferred type, so a wrong layout id would still fail the same way.

I'll do the same mechanical cleanup in the other screens that use this pattern, such as LikeSuccessActivity, GuardActivity, SetActivity, MainPersonFragment and MessageDialog, and in the parts of GuardListActivity I touch. I am not changing the order of calls or any listener wiring. This is only a readability and lint change with no behaviour to assert, so the check is that the module compiles and each screen still opens and binds its views as before.